Opening the keyboard screen always starts a new TV search, even when a TV has already been picked, and also whenever the screen is recreated after a configuration change. Once a TV is chosen, the keyboard should open straight away. A later search should still list a TV that is already known.

In onCreate, KeyboardActivity calls startActivity for SearchingActivity unconditionally. Its own comment says this happens on every onCreate, including a recreation after a rotation. So a user who has already connected gets pushed back into the search screen each time. ConnectManager.device holds the picked TV, so the natural fix is to start SearchingActivity only while that field is null. I prefer this to tracking a "search done" flag in saved instance state: saved state would only cover recreation, not a fresh launch after a TV is known, and the device field already records the state that matters.

In DeviceSearchTest, the keyboard test ends with a TV picked. After that, a newly built KeyboardActivity should have no next started activity. In the search test, after the first SearchingActivity finishes and its manager stops, a second search should still show "Living Room TV" in the first row. That checks that an already known device is listed again and not lost when the earlier search is torn down.